The PasswordDialog still imports the old helper packages, app.freenote.common.account and app.freenote.common.utils, which the rest of the app no longer uses. The dialog should build against the current helper classes, and nothing it does should change. It still has to show the keyboard on the password field and check input against the stored lock_box_pwd value in freenote_config.

PasswordDialog does three things with the old packages. It imports LoginManager, DensityUtils and KeyboardUtils from app.freenote.common. It calls KeyboardUtils.showKeyboard(passwordView) inside a layout.post runnable. In verifyPassword it reads the lock password with DensityUtils.getSpString from the "freenote_config" file and the "lock_box_pwd" key. The adapters that sit beside it have moved to the newer layout. There, screen-density conversion goes through lib.app.common.util.DensityUtils (dp2px). Preference reads go through app.note.core.util.DensityUtils.getString, written fully qualified because the two classes share a name. I'll follow that same pattern here. LoginManager comes from note.app.core.login, KeyboardUtils comes from note.app.core.util and uses showSoftInput, and the lock-password read becomes app.note.core.util.DensityUtils.getString with the same file, key and "" default.

The empty-string check must not change. A missing password or empty input still returns false. Other code reads this value through PrefUtils, so the same store has to be used. A test should save "1234" under freenote_config/lock_box_pwd and read it back through this getString. It should also confirm that a different file name returns "". The rest of the dialog probably uses other old imports, and those still need a look.